In the customer record details screen, the code that stops the pull-to-refresh and load-more spinners uses unclear single-letter method names on the refresh layout. No one can tell which call stops the refresh, which stops load-more, or which shows or clears the "no more data" footer. I want those calls written with the refresh library's readable method names, with the same behaviour, so the paging and footer logic can be read and maintained safely.

The request callbacks in CustomerRecordDetailsActivity call mSwipeRefresh.A(), w(), K() and z() in several places. The surrounding logic tells me what each must do. Page 1 success calls A() then K(), which ends the refresh and clears the no-more-data state. Later pages call w(), which ends load-more. An empty first page calls K(), and an empty later page calls z(), which marks that there is no more data. The error and empty paths call A() then w() to stop both spinners. The layout is probably SmartRefreshLayout, as a comment elsewhere says. Its readable names are finishRefresh, finishLoadMore, resetNoMoreData and finishLoadMoreWithNoMoreData.

I am renaming only, one call for one call, in the same order. I am not restructuring the callbacks. The pageNumber decrement, the 1009 branch that leaves state untouched, and the isUseEmpty/setNewData calls stay exactly as they are. A behaviour change would hide inside what should be a readability fix. The same single-letter calls appear in the marketing fragments and BackRecordActivity, where O() and f(false) also set the listener and auto-load-more flag. They need the same treatment so the project uses one naming style. Any other screens still using these names need a look too.

A test should pin the observable states. After a successful refresh, the refresh indicator stops and the footer allows loading again. After an empty load-more, the footer shows no more data. After a failed request, both indicators stop. Each should behave as it did before the rename.